The popup windows across the app give themselves a transparent background with bare numeric colors, written sometimes as 0 and sometimes as 0x00000000. Readers have to decode these literals or rely on comments. The transparent background should be written the same readable way everywhere, with no change in behavior.

In ReturnGoodsActivity, initPopupWindow hands the PopupWindow a ColorDrawable built from 0x00000000 before setting it outside-touchable and touchable and showing it at the bottom. The background is there so outside touches can dismiss the popup on older platforms, and the value has to be fully transparent. The other popup helpers express the same intent inconsistently, as 0 in some and 0x00000000 in others. I'll use the platform's Color.TRANSPARENT constant, which has the same value and states the intent directly. That beats defining a project-level constant, since the framework already provides one.

Here I import android.graphics.Color and swap the literal. Everything else in initPopupWindow stays as it is: the outside-touchable flag, the touchable flag and the bottom gravity. The same swap goes into RefundActivity, CutPriceActivity, BrandActivity, CashUtil, CollageActivity and both DetailActivity popups. Each of those files needs the import too. There is nothing new to test because behavior is identical, but a quick manual check that tapping outside still dismisses the popup is worthwhile.